The page list popup can select a page, delete one, or clear them all, but it cannot change the order of pages. A user who makes a new page and later wants it before an earlier one has no way to move it. Pages in the list should be reorderable by a long press on an entry and a drag up or down, dropping it into its new place. Each page must keep its own strokes when it moves. The current-page marker and the page bar's "n/m" indicator must follow the moved page.

Today the page list popup opened from the page bar's list button holds a RecyclerView, list_page, whose entries select a page or delete it, plus a clear-all action. PageManagerKit keeps the pages in order, each with a sel flag and its own shapeList. Nothing lets a user change that order, so the only way to "move" a page is to recreate its content. The natural place for this is the existing list, since it already shows every page in order. A long press then drag there, probably through an ItemTouchHelper, fits better than new toolbar buttons or a separate move dialog. The model behind the adapter has to be reordered too, not just the rows. Otherwise the board, the page bar and later selections would disagree with what the list shows.

The edge cases are the selected page and the strokes. When the current page moves, its sel flag must move with it. The board must keep showing that page, and pageInfo must report its new position. Strokes belong to the page object, so moving the object rather than swapping contents should keep each page's shapes intact. I also have to check that the list's delayed scroll to the current page does not fight with a drag.

The test in PageBarTest should draw a line on the first page, add a second page (which becomes current), open the list and wait past the scroll to the current page, which happens 200 ms after the first layout. It then long-presses the second entry, drags it above the first and releases. Afterward it asserts three things. The sel flags read true, false. The stroked page's shape count is now at index 1 and differs from index 0. The page bar reads "1/2". The header comment should mention reordering among the list's actions.